The Hilt-generated base classes for our fragments and dialogs call a set of in-house helpers from the unnamed package. These helpers cover the activity check, the get-context-fix flag and the default ViewModel factory wrapping. In practice they duplicate what the Dagger Hilt runtime already provides. We want these base classes to depend on the real Hilt runtime and the AndroidX lifecycle factory type instead, with attach, injection and ViewModel behavior unchanged. That way the generated code matches what Hilt expects and we stop maintaining a parallel copy.

Today Hilt_VerifyEmailFragment gets these pieces from the unnamed package. ensureComponentContext builds a FragmentContextWrapper once and reads disableGetContextFix through Updater.shouldDisableGetContextFix. The attach path compares activities with FragmentComponentManager.findActivity and asserts through HiltUtils.checkState using the "onAttach called multiple times with different Context!" message. h() returns a ViewModelFactory2 produced by HiltUtils.wrapViewModelFactory. These are probably thin copies of Hilt's own runtime classes.

I'm swapping each helper for its Hilt counterpart. FragmentComponentManager moves to dagger.hilt.android.internal.managers, the check goes through dagger.hilt.internal.Preconditions, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and h() now declares ViewModelProvider.Factory. I'm leaving FragmentContextWrapper and Tagged where they are for now. Changing the return type of h() is the risky part. It overrides whatever super.h() declares, so BaseFragment's supertype probably needs to return ViewModelProvider.Factory as well, and that still needs a look. The alternative is to keep the local types and adapt them, but that keeps the parallel layer I'm trying to remove.

The same edit applies to the other generated bases: Hilt_StravaConnectionFragment, Hilt_TargetsFragment, and the dialog bases Hilt_EmailAppNotFoundDialog and Hilt_LoadWorkoutDialogFragment. Once nothing references the old unnamed helpers, they can probably be deleted. A test should pin down four things. Injection must still happen only once across both attach callbacks. Attaching to a different activity must still throw with the same message. The get-context-fix flag must be read the same way. ViewModels requested from these fragments must still resolve through Hilt's factory.